The UPI transaction entity class in app.purchase.entity uses the "...Entity" suffix, while the purchase entities are moving to the "Entity..." prefix convention (as InAppPurchaseEntity is too). It should follow the prefix naming so entity names stay consistent and easy to find.

Right now insertPushRecordInTransaction in CallableTask casts the owner to PurchaseDao and opens a transaction on dao.a with c(). Inside it, it casts payload to UpiTransactionEntity and hands it to dao.c.i, then calls p() and always closes with j() in the finally block. The only thing wrong is the type's name: it keeps the old suffix style, while the in-app purchase entity is also being renamed to the Entity-prefix form. So I rename the class to EntityUpiTransaction rather than adding a typealias or keeping both names, since a second name would keep the inconsistency alive.

In this file, only the import, the cast and the javadoc mention change. The transaction bracket stays exactly as it is. Other files have to follow in the same step: SaveNotificationTransaction builds the record with the constructor, and DiamondUpiTransactionMapper uses the type as its Converter parameter. I'll search the project for any remaining references, DAO signatures probably among them. A compile plus the existing insert and mapper tests should show that nothing behaves differently.